The list setup in MyMarkA3Fragment is scattered with "step" comments that mislead readers. The numbering repeats ("step4" appears twice), it runs out of order in the source, and it does not describe the real execution order, because part of the work runs on a background thread. Anyone trying to follow how the first page and later pages load is sent the wrong way. These numbered markers should go, including the numbering inside the load-more comment. The descriptive comments should stay, and the fragment's behaviour must not change at all.

The setup method inflates the load-more footer, creates the wait dialog and starts a thread. After a short sleep, that thread reads total_size and the first page from localTagDb at offset 0, builds the adapter, and sends either WHAT_LOAD_FIRST_DOWN or another message to the handler. The method then calls addLoadItem and sets the long-click listener. The comments label these parts "step 1", "step2", "step3" and "step4". "step4" appears twice in the background thread, once before the size query and once before the size comparison. "step3" sits after the thread start, so in the source it comes after both "step4" markers, and the real order depends on the thread schedule. The load-more runnable has its own "step1." and "step2." labels, which suggest one sequence shared with the setup code when there are really two separate ones.

I could renumber the markers, but no single order is true across the UI thread and the worker. Any numbering would imply a sequence the code does not guarantee, and it would break again at the next edit. The block comment above the thread already explains what runs off the UI thread and that the adapter is attached later. The Chinese comments say what is being read. So I will delete the numbered markers. Where a marker carries useful text, as in "step2.读取个数", I keep the description and drop only the number, leaving "读取个数". The comment about where the next page starts stays as it is.

This is a comment-only edit, so nothing outside these comments should change. Messages, sleeps, offsets and the null-list fallback stay the same. No test is needed beyond confirming that the file still compiles and that loading the first page and loading more behave as before.